The retire public view model reads the second-class and third-class province ids from the default-province beans using property names that do not match what the bean exposes, which is `SecondClass_ProvinceId` and `ThreeClass_ProvinceId` with a leading capital. As a result the module does not build against the bean. The ids need to be read correctly so the province-level event and the merged id lists keep working. Sibling retire view models need the same fix.

The view model loops over `defaultProvince` and posts to `dProvinceEvent`. Per the comments, it posts null when both id fields are null or empty, 3 when only the third-class field is set, 2 when only the second-class field is set, and 1 when both are set. A second loop merges the comma-separated ids from every bean into `secondClass_ProvinceIds` and `threeClass_ProvinceIds`, skipping null and empty strings. Both loops reach the ids through `secondClass_ProvinceId` and `threeClass_ProvinceId`, but the bean's properties start with a capital letter. The references don't resolve, so the view model fails to build.

I could rename the bean's properties to lowercase or add lowercase aliases. The capitalised names probably mirror the server's field names, though, and renaming them could break mapping. `RetireGrabViewModel` and `RetireAddMultGoodsViewModel` are being moved to the capitalised names too, so updating the call sites keeps everything consistent. The logic stays the same: the null-or-empty checks, the `length > 0` guard before `split(",")`, and the order of the branches. Because `postValue` keeps only the latest pending value, observers may still see only the last bean's result; that is existing behaviour and I am not changing it here. A test should cover the four id combinations and the value each posts. It should also check that "11,12" splits into two ids, that empty or null fields add nothing, and that ids from several beans are appended into the two lists.